The extras keys passed from the category menu to the content screen have opaque names like KEY and KEY2, and the content screen numbers its keys differently (KEY2 there means "Category"). Give them descriptive names so sender and receiver clearly agree on the same keys.

Today the menu activity puts the chosen category name under KEY ("Category") and its list position under KEY2 ("CategoryId"), then starts the content screen by action string. The receiving activity reads the same two strings, but as KEY2 and KEY3, with KEY1 used for "ToDisplay". The string values match, so the handoff works. The trouble is that KEY2 means a different thing on each side, which invites a mistake whenever someone edits one side by looking at the other. I'm renaming the constants after what they carry, CATEGORY_KEY and CATEGORY_ID_KEY, and keeping them private per class instead of introducing a shared constants holder. That keeps the change small.

The string values must stay byte-for-byte identical. The receiver treats a missing "CategoryId" as 0 and shows the first section, so a typo would silently show the wrong content rather than fail. The receiver's constants and its receiveSent method need the matching rename. A test should confirm that tapping a category still opens the same section under the same title.